This dialog fragment takes all its content through a constructor with arguments, so when the system recreates the shown dialog after rotation or process restart, it cannot be rebuilt and the app can crash. The dialog should instead close cleanly in that case.

The fragment, built on BaseDialogFragment2, takes its title, message, button texts, dialog id, listener, cancelable flag and a ProfileInfo only through its primary constructor. The fragment manager probably has to instantiate fragments reflectively through a no-argument constructor when it restores them, and this class has none, so restoring a visible dialog fails. Saving every argument, including the listener and profile object, into a bundle is not realistic because the listener is an arbitrary caller object. So I add a secondary empty constructor that fills in empty strings, id 0, a no-op AlertListener, false and a fresh ProfileInfo. I also override onCreate: when savedInstanceState is non-null, this is a recreation. I set showsDialog to false and call dismiss(), so nothing with placeholder content appears on screen.

The same pattern goes into the sibling dialogs: AlertDialogFragment, ChangePasswordWithUserDialog, ResendCodeDialog and HomeLocationDialog. HomeLocationDialog differs because it passes nulls to its main constructor and checks for a null listener instead of checking the bundle. ProfileInfo must have a usable no-argument constructor, which I still need to confirm.

A test should rotate the device with the dialog open. It should then check that no crash occurs, that the dialog is gone, and that the placeholder listener never fires.